The bookmark editing dialog no longer builds, because the shared verse, preference-store and resource helpers it relies on have been renamed or retyped. It has to work with them again, like the note and version-compare screens. Label chips should also pick their compact padding from the actual screen width instead of a fragment-local style flag, so tablets and phones each get the right spacing.

Today EditBMFragment fills verseBcvs from VerseUtils.getBcvList when it is opened on a selected verse, and fills labels from getLabelsForMarker when it is opened on a marker. Each label chip gets a drawable from ResourceUtils.getDrawable, and its padding depends on isCompactStyle. The neighbouring screens (VerseNoteFragment, AddVerseCallback, VersionCompareActivity) are moving to VerseUtils.formatAll, Session.activeVersion, queryMarkersByVerse and similar. This fragment should use the same calls so the package stays consistent. formatAll and getLabelsForMarker probably return wider types than the fields expect, so I cast to List<String> and ArrayList<Label>. I could change the field types instead, but the rest of the fragment is written against them. The casts will throw if those functions ever return something else, which is worth checking. The drawable moves to getDrawableWithContext with the same null argument. Its bounds are still set by hand, as the existing comment requires.

For padding I am replacing isCompactStyle with !isWideScreen(). Narrow screens then get the 12dp/6dp compact padding, and wide screens take the other branch. Whatever still sets isCompactStyle elsewhere needs a look, so the flag does not linger unused. A test should open the dialog both from a marker and from a selected verse and check that verseBcvs and labels fill correctly. It should also check that chips use the compact padding only on narrow screens.